When a red packet mission event succeeds soon after the dialog's start time, finishing the mission is supposed to wait out the rest of the minimum time window. Right now the wait equals the time already elapsed instead. So a very quick event finishes almost at once, and a later one waits longer than the window needs. Completion should always land at the end of the threshold measured from startTime.

In the success branch, the handler computes diff as now minus fragment.startTime. It compares diff with LiveRoomNewRedPacketDialogFragment.REQUEST_CODE, which serves here as a millisecond threshold. Above the threshold, onFinishMission runs right away. Otherwise it schedules Observable.timer(diff), and that is the bug: the delay grows with elapsed time, when it should be the time that remains. An event arriving 10 ms after start waits 10 ms, not the rest of the window. The existing comment, "If 300 ms have passed, completion waits 300 ms more," describes this wrong behaviour.

The fix sets the timer delay to REQUEST_CODE minus diff and keeps the rest of the chain: observeOn the main thread and binding to the fragment through a_2.a. I'm not renaming REQUEST_CODE, even though the name is misleading, so that nothing else changes. I'll reword the comment so it no longer quotes a specific number. At the boundary, where diff equals the threshold, the else branch gives a zero delay, which is fine. The remaining delay is at most REQUEST_CODE when diff is zero. A negative diff from clock skew would make it longer still, and that case probably deserves a look. A test should check that completion happens near startTime plus REQUEST_CODE for several diff values.